The motorcycle menu setup passes a bare number, 2, when it sets the transform on its three sprites. A reader cannot tell that this means a horizontal mirror. The call should state its intent by name while the on-screen result stays the same.

In MotorcycleMenu, three Sprite objects are built from the dodge and punch images, plus one more from the first image. Each one then gets setTransform(2). In the MIDP Sprite API, the value 2 is TRANS_MIRROR, so the sprites are drawn flipped horizontally. That is presumably so the motorcycle graphics face the other way. The literal works, but it hides this meaning. Anyone reading it has to look up the transform table, and a mistyped number would go unnoticed.

I'll replace each literal with Sprite.TRANS_MIRROR. I'm keeping three separate calls rather than adding a loop so the code stays a pure readability change. Because the constant equals 2, behaviour is identical. The frame sizes passed to the constructor and the record-saving code that follows stay as they are. Nothing else depends on this. It is worth checking the rest of the project for similar raw transform values. A check should confirm that the menu sprites still render mirrored exactly as before.